The plan report screen no longer compiles. It imports a date-formatting helper and a screen helper from locations that no longer exist, and it drives the date-range calendar through methods with unclear names (L, a, Y, U, a0) that are not part of the calendar picker's public API. The screen should build against the shared utility classes other screens now use. The range picker should keep behaving the same: the last year up to today, range selection, today preselected when no range is set, and the previous range restored when reopened. Otherwise the plan report cannot be opened or filtered by date.

Right now GF_PlanReportActivity sets up its CalendarPickerView with a one-year window ending at `now` in RANGE mode, through calls to `L(...)` and `a(...)`. When the date popup opens, it either selects and scrolls to the current date, through `Y` and `U`, or restores the saved `startDate`/`endDate`, through `a0` and `U`. The report request formats both dates with `DateFormatUtils.formatDay`, and the screen helper comes from `rx.ScreenUtils2`. None of these resolve any more. The date helper now lives in `DateTimeUtils`, `ScreenUtils2` lives under the `screen` package, and the calendar should go through its named API.

I'll swap the imports and call `DateTimeUtils.formatDay` with the same null guards. For setup I'll use `init(min, max).inMode(SelectionMode.RANGE)`. For the popup I'll use `selectDate` and `scrollToDate`. There's no named call here that takes a start and an end together, so restoring a range means calling `selectDate(startDate)` and then `selectDate(endDate)`. In RANGE mode the second selection should probably complete the range. CNC_QualityRecordActivity gets the same treatment, so I'm keeping to one pattern rather than writing a custom range setter for each screen.

There are edge cases to check. If `startDate` equals `endDate`, selecting the same day twice in range mode could toggle or reset the selection, so that needs a look. Also, `now` is the upper bound passed to `init`. I need to confirm whether a saved `endDate` on the last allowed day is still accepted and not rejected as out of bounds. I also need to confirm that `DateTimeUtils.formatDay` yields the same day string the server expects, because the request parameters depend on it.

A test should check the following. After `init`, the calendar is in range mode and bounded from one year back to now. Opening the popup with no saved range selects today. Opening it with a saved range gives `getSelectedDates()` whose first and last entries match `startDate` and `endDate`, including the single-day case. And `getPlanReportPlanQty` still receives null for unset dates and the formatted day strings otherwise.